The home-page subscribers reach the fragment through a long row of numbered static accessors on HomePagePresenter (getView1 to getView15), one per call site. They also import BaseObserver2 and Logger2 from scattered package paths. Make them read the presenter's view directly and use one consistent BaseObserver2 import, so the code is readable and builds against the current packages.

Today SceneListSubscriber hands a scene list to HomeCaches and then calls HomePagePresenter.getView12(presenter) to get the fragment for onGetSceneListSuccess. On error it calls getView13 for onGetSceneListFailed. Every sibling subscriber does the same thing with its own numbered accessor: DeviceListSubscriber, WeatherSubscriber, FamilySwitchSubscriber and FamilySwitchResultListener among them. These accessors add nothing over the field. Each subscriber already holds the presenter, so I can read presenter.view and cast it to HomePageFragment. That probably needs view to be reachable from this package, and HomePagePresenter still needs a look to confirm that.

Keeping the accessors but merging them into one getter would still hide a plain field read, so I am dropping them instead. The BaseObserver2 import moves to app.http.error in every subscriber, and Logger2, FamilyListParser and AppContextHolder move to their current packages where they are used. Behaviour stays the same: the cache write still happens before the callback. A test should confirm that onNext stores the list in SceneCache and forwards it to the fragment, and that onError reaches onGetSceneListFailed.